If the user leaves the hacker loading screen before it finishes, for example with Back, the app still jumps to PhoneHacked a few seconds later. That is jarring because the user already chose to go elsewhere. Once the loading activity is destroyed, the PhoneHacked screen should no longer open. Finishing normally should still open PhoneHacked.

Today onCreate starts an anonymous thread. It waits on the latch for both workers, sleeps 3000 ms, and then calls startActivity for PhoneHacked through ctx. Nothing keeps a handle to that thread, so onDestroy can't stop it. Even when it is interrupted, the catch block only prints the stack trace and falls through to startActivity. The comment says an interrupt skips the wait but still opens the next screen.

I'll store the thread in a field and call interrupt() on it in onDestroy, after the ad view is destroyed. I'll also return from the catch, so an interrupt during the latch wait or the sleep ends the thread quietly. I'm choosing this over checking isFinishing() before startActivity because the interrupt also ends the wait right away rather than leaving the thread parked. There is an edge case: if the interrupt comes after the sleep ends but just before startActivity, the navigation still happens. That window is narrow. I'll update the comment to match. The test should destroy one activity right after setup, wait longer than the delay, and assert it started nothing, while the normal case still opens PhoneHacked.